The text-range host interface that the Word-style Range wrapper delegates to has been reworked. Several operations now have different names, including selecting a range, reading paragraph attributes, inserting text, highlight colour, the two-lines-in-one layout, table-cell lookup and shape lookup. Range still calls the old names, so it no longer builds against the current host. Selection, Window, Bookmarks and the find/replace session have the same problem. Range should call the current host API for each of these operations and keep the behaviour its automation callers see today, so that scripts using Range keep working.

Range is a thin automation wrapper around `mrange`, the text-range host. Almost every public method calls one host operation and adds logging, protection checks and screen-update bracketing. The host has changed, and TextRange3 now exposes `insertText`, `replaceWithText` and `FontAttributes`-typed parameters. Range still calls `activate`, `getParagraphAttributes`, `insertBeforeText`, `insertAfterText`, `setHighlightColor`, `isTwoLinesInOne`, `setTwoLinesInOne`, `clearTwoLinesInOne`, `getTableRange` and `getShapeObject`. None of these exist under those names anymore, so the fix is to point each call site at the host's current operation.

The most frequent one is `activate`, which Range uses to turn a model range into the live selection. That happens in `selectImpl`, the auto-format paths, the whole-story and page-extend branches of the move/extend logic, the special-position restore, and the re-selection after text replacement. Each of these becomes `syncSelection`, both on `mrange` and on the range sets returned by `getRangeSetOf` and `getSpanRange`. ItemSession and the other callers get the same rename. I keep the surrounding flow unchanged, including `extendDir == 1` choosing selection over `setCaret`.

For the other renames I map by role. `getParagraphAttributes` becomes `getFrameAttrs`, still typed as `ParagraphAttributes` and still null-checked, as Selection does. `setHighlightColor` becomes `setRangeColor`, still after the null-colour early return. The two-lines-in-one trio becomes `isWrapped`, `applyGroupLayout` and `clearGroupLayout`. The `case 0` branch still clears and returns, and the other modes still go through the editor-and-mode call. `getTableRange` becomes `getRangeCell` in the paragraph-loop check, and `getShapeObject` becomes `getSelectedObjects` in `getShapeRange`. That last one still needs a look, because its result is cast to `ShapeObject`. If the host returns a collection there, the cast will fail at runtime, and compiling alone will not catch it.

Text insertion needs the most care. The before-insert path, used by the `setText` branches and `insertBefore`, moves to `insertText`, whose doc says it inserts text within the range. The after-insert path becomes `replaceWithText`. I keep the existing sequence: it reads `getEnd()` first, calls into the host, then puts the caret back at that saved position. I should still confirm that `replaceWithText` on this host appends at the end and does not overwrite the range contents. If it overwrites, `insertAfter` would silently destroy text. I am not adding a new host method for this, because the other host callers are being moved onto the same surface and a parallel API would split them again.

Other files have to follow. Selection moves to `getFrameAttrs` and `clearRangeFormatting`, Window to `getScreenBounds`, and Bookmarks to `getStateFlag`, where the whole-document `-1` check stays as it is. TextRange3's parameters become `FontAttributes`, which matches the `FontAttributes` Range already passes to `insertText`. I should also check that no other wrapper still calls the old names.

Tests should pin down the following. `select` makes the range the live selection. `InsertBefore` and `InsertAfter` put text at the start and end respectively, without deleting existing content, and `InsertAfter` leaves the caret at the old end. Setting a null highlight colour does nothing. `TwoLinesInOne` round-trips through set, get and clear, with clear returning 0. `ParagraphFormat` returns null when the host has no attributes. `ShapeRange` builds without a cast failure.